The test for the Military production window plan on Two Kingdoms as Arvia only checks that choosing a category rewrites the standing unit orders. Nothing confirms that units actually get built afterwards. A plan could rewrite the orders correctly while nothing reaches the field, or while production of the replaced unit type goes on, and no test would catch it. I want coverage showing that, once the bows category is ordered, Arvia produces more Archers within a few turns and its Spearmen count does not change. The test's class description should state the broader behaviour too.

Today the class has one test, replacesTheStandingUnitOrderAndKeepsTheOthers. It calls orderBows() and looks only at the resulting GovtEconOrders: Spearmen is null, while Archers and Road Building are present. That pins down the order bookkeeping and says nothing about what the economy does with those orders. I want a second test that runs the game forward and counts units, so the plan is exercised end to end.

To count units I need a small helper that walks arvia.getHighCommand().taskForceIterator(), lists each TaskForce's units, and matches UnitClass.getArchetype().getName() against a name like "Archers" or "Spearmen". The test takes baseline counts, then runs AITurn, GovernmentTurn and EconomicsTurn in that order for up to five turns, stopping early as soon as the Archer count moves. Building takes an unknown number of turns, so a loose upper bound with early exit is better than asserting after exactly one turn. That cap of 5 is my guess at enough time, and it keeps the test short. The loop probably relies on these turn constructors doing their work as side effects, which is how the call pattern suggests they behave.

The assertions are that Archers strictly increased and Spearmen stayed exactly equal. Equality on Spearmen matters because it catches the replaced order still producing units. It could also catch disbanding or losses, which seem unlikely over a few quiet turns. The code uses raw Iterators and casts, which matches the existing style. The new imports are EconomicsTurn, GovernmentTurn, TaskForce, UnitClass, Iterator, assertEquals and assertTrue, and the class javadoc should mention that the plan also builds its units. No production code should need to change.